Debug logs across the app use throwaway tags like "Didomiiii", "sdfsdfsdf" and "qsdfsdsdfsd". That makes logcat hard to filter and looks unprofessional. Each log call should carry a meaningful tag, such as the class or feature name, without changing what is logged.

In CPGApplication, initDidomi writes three BrcLog.d lines under the tag "Didomiiii": the init marker, the package name, and the onReady confirmation before configAirship runs. The tag is a typo-like placeholder, probably left over from debugging the consent setup. Here I normalise it to "Didomi". I do not use a class tag, because the same tag appears in the web view client's evaluateJavascript callback. Keeping one consistent "Didomi" tag lets someone filter every consent-related line across files at once. The message text, log level and control flow stay as they are.

The same cleanup applies elsewhere. Where a class already has TAG or tagClassName, I use that. Otherwise I use a literal class name, as in SettingsFragmentCommon, CalendarBaseFragment2 and WebViewFragment. In CinemasFilmSeanceInBSFragment I also replace the gibberish message with the function name. Nothing here changes behaviour, so there is no real test to add beyond a build and a quick logcat check that the new tags appear.